Our Robolectric job tests pass even when a flow leaves a dialog open over a live screen. In real use, that would be a stray popup the user never meant to see. We want every test class to fail when a dialog is left open, unless it shows a message the flow deliberately puts in front of the user.

Today ShellJobsTest only checks its explicit assertions. For example, it checks that the expired-session path starts LandingActivity and that RememberUser ends up logged out. Nothing looks at what dialogs remain once a test finishes, so a flow can leave a leftover dialog on screen and still pass. I want one shared check that runs after each test, so every class gets it without each test doing its own teardown.

I'll add an @After method that calls StubbedApp.assertNoDialogLeftBut with the texts this class legitimately leaves up: "Your session has expired" and "Would you like to add your profile photo?". An allowlist is better than counting dialogs to zero, because these jobs exist to show those messages to the user. Each sibling test class gets the same hook with its own allowed texts, or with no arguments when nothing may stay open. The helper in StubbedApp still needs a look to confirm that it matches by substring and that it only considers dialogs over live activities. Otherwise, destroyed activities from earlier tests could leak into later ones. The test itself must fail when any other dialog stays open.